The welcome screen never checks for an app update. The update dialog only appears if something fills in the update info by hand. On launch, the app should fetch the published update file and offer newer versions automatically. Tests also need to point that check at a local server.

Right now MainActivity holds an updateRunnable, but it is a DataSyncTask. Nothing in onCreate starts it, so upadeInfo stays null and showUpdateDialog is never reached on its own. I'm writing an UpdateCheckTask. It parses the version, url and notes from the update file into a StringTriple. It sends resultHandler message 1 when the offered version is newer than versionName, and 2 otherwise. I'll start it on a plain thread at the end of setup, after the pager listener, because the network read can't run on the UI thread. The comparison has to go part by part as numbers, so that "1.10" counts as newer than "1.9". If the file can't be read, nothing is sent.

The URL is hard-coded, which leaves tests no way in. I'll read it from the "healthbutler.updateUrl" system property and fall back to the current address. WelcomeTest should set that property to the TestServer address, clear it in tearDown, and offer an update before the activity launches. The test then waits for the AlertDialog, checks that its message equals the notes, and clicks through to the install intent.